The test for the 2026 column checks that the first row opens a video and that switching labels reloads the list, but it never checks that an article row opens the right article. We want the test to confirm that tapping a non-video row, under the first label and under the second, shows that article's title after it loads from the server.

Right now column2026ShowsTheChosenLabelsList taps row 0, sees PlayVideoActivity started, then clicks the second label and waits for rowIds to become "201" and "202". Article rows are never tapped. A bug where a row opens the wrong item, or one stuck on the first label's data after a label switch, would go unnoticed. I'll add a small helper, opensItsArticle, that clicks row i through rows().getView(i, null, list()). It then takes the started NewsDetailActivity via next(main, ...) and waits until tvNewsShowTitle shows the expected title. Waiting is needed because the detail loads from the server, so the text isn't there at once.

I'll call it once before the label switch, on row 1, expecting "报名须知". After the second label's list appears I'll call it on rows 0 and 1 with their titles. That checks each row maps to its own article in the current list. The titles have to match whatever the test's fake server returns for those ids, which I still need to confirm. Nothing outside this test file changes.